The Calvera home screen needs its sections covered. These are the recent-search carousel, the 部首查字, 注音查字 and 拼音查字 entries, 成语填字 and the history 管理 link. Each should show up after a user looks up an idiom and goes back, and each tap should open the right page. Today nothing checks this, so a broken section or a wrong target could go unnoticed.

The home's sections rely on several pieces that are still being wired up. The carousel is a LazyRow of chips over the history store's rows, and its refresh reads the hot words. The navigator also has to route entry, fragment and search opens, and only the home's navigator opens settings. I want a screen test in CalveraScreensTest that walks through the real flow. It starts on 一心一意 via the huadictchengyuzht deep link and presses the 返回 icon through clickIcon. It then asserts that all six labels are on the home. The lookup has to come first so that the history holds a recent search.

For each section except 注音查字 and 拼音查字 I click it and check the tag prefix of the last fragment, then go back with handleBackNavigation and settle. The first 一心一意 found on the home is the carousel chip, so clicking it should land on CalveraEntryFragment_一心一意. 部首查字 opens a generic CalveraFragment_, so I also check that its WebView last loaded bushou-index.html. That way it cannot be mistaken for another index. 成语填字 should open a CalveraSearchScreen_, and 管理 a CalveraSearchFragment_ tagged /history.